The LDAP export classes compare result codes against bare numbers such as 4, 12, 32 and 91, and they contain small redundancies: needless local copies, casts and temporaries. I want this cleaned up so the intent is readable. The behaviour must not change, because the export and paging logic depends on exactly these checks.

In the LDIF export, the catch block for LDAPException copies the caught exception into a local e1 and then tests and rethrows e1. The alias adds nothing. The test already uses the named constants SIZE_LIMIT_EXCEEDED, NO_SUCH_OBJECT and UNAVAILABLE_CRITICAL_EXTENSION. I'll use e directly in the result-code check and the rethrow. The cookie reset and the nulling of pagedResultsControl before the throw stay as they are. The other export classes test literal codes. The comments there map 4 to size limit, 32 to no such object, 12 to unavailable critical extension and 91 to connect error. Those numbers should become the same LDAPException constants, so every class reads alike.

The risk is a constant that doesn't match the literal it replaces. I should confirm that SIZE_LIMIT_EXCEEDED is 4, UNAVAILABLE_CRITICAL_EXTENSION is 12, NO_SUCH_OBJECT is 32 and CONNECT_ERROR is 91 in the LDAP library in use. Dropping the (ConnectionDO) casts on clone() only compiles if ConnectionDO.clone() has a covariant return type, so that needs a check too. A test should pin down that searches hitting codes 4, 12 and 32 keep the entries already fetched, and that any other code still resets paging and propagates.